In AdActionHelper, `AppCompatActivity` is imported under the alias `AdRequestHolder`. That name makes the ad-showing and ad-loading functions look as if they take some ad-specific holder rather than an activity. Readers and callers then have to look up the import to learn what to pass. The parameters should state plainly that an AppCompatActivity is expected, with no change in behaviour.

The file imports `androidx.appcompat.app.AppCompatActivity as AdRequestHolder`. Four public functions type their `activity` parameter with that alias: `showAd`, `showInterstitialIfReady`, `loadInterstitialSimple` and `loadInterstitialWithRetry`. Each parameter is named `activity`, yet its declared type reads as an ad request holder, which says nothing about what it really is. The alias changes nothing at compile time, so the type is already AppCompatActivity. Only the name misleads. I'll import AppCompatActivity under its own name and use it directly in those four signatures. That is a pure rename, so callers pass the same objects and the bytecode signatures stay the same.

I'm leaving the other alias, `AdRequestCounter as AdListenerHolder`, alone for now. The `cachedAd` parameter uses it, and renaming it is a separate cleanup that touches a project type. Before I finish, I need to search the file for any other use of `AdRequestHolder`, such as a local, a cast or a generic argument. Any such use would fail to compile once the alias is gone. I should also check whether other files reuse the same alias with their own imports. There is nothing new to test; the point to confirm is that the module still compiles and the existing ad flows behave as before.